On the set-gender screen, tapping the finish button with no gender chosen still starts an upload. If the upload fails, the user sees nothing. The screen should ask the user to pick a gender first and should tell them when the change fails.

The finish button's click listener starts a background Thread at once. That thread makes the upload call and logs the response with Log.i. Any exception lands in a catch block that only prints the stack trace. So with `to` still 0, which probably means no radio button has been checked in onCheckedChanged, a request still goes out. A network or server failure also leaves the user with no feedback. I should confirm that 0 really is the unset value of `to`.

I'll check `to == 0` at the top of onClick, show a short Toast with "请选择性别", and return before any thread starts. Doing the check there, rather than inside the thread, avoids an extra hop to the UI thread. In the catch block, I'll show "修改失败" as a Toast through runOnUiThread, because a Toast can't be shown from the worker thread. The success path stays as it is. A test should check that no request is sent while nothing is selected, and that a thrown exception produces the failure Toast without a crash.